On the withdrawal record screen, if loading the next page fails, the page counter still moves forward, so the next pull skips that page and its records never show. A failed load-more should be retried on the same page. Tapping the back text should also close the screen, like the back icon does.

Right now the pull-up branch increments mPage before calling extendsInfo(mPage), and the hnErr callback only shows the toast, calls errorView() and stops the refresh view. The counter stays advanced, so after a failed load-more the next pull asks for page + 1 and the failed page is lost. I could move the increment into the success path. But mPage is already used as the argument before the request goes out, so the simplest fix is to roll it back in hnErr. I only roll back when page > 1, so a failed first load never drops the counter below 1. I also only roll back when mPage still equals page. If a pull-down refresh or another request has changed mPage in the meantime, I must not overwrite it. The comment above the increment has to be changed to describe the rollback.

While I'm in onClick, I'm adding login_back_tv to the login_back_img case so that the back text also finishes the activity. A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should check that a refresh made while a load-more is pending is left alone. It should also check that tapping the back text closes the screen.